The animal list screen needs two reads of list membership: every association row of one list, and the ids of every list that holds a given animal. It gets these through general animal queries today. The repository should offer both reads straight from the association table.

The repository already writes associations through insertAssociation and the delete runnables, but it has no method that reads association rows back. The fragment falls back on animalRepository.getAll(listId) and getAllListIds, so it does not read the association table directly. The association DAO is getting getByList, which maps primaryId, listId, animalId and includedInOrder into entities, and getListIds, which returns the listId of each row for one animal. I will add two thin wrappers, getListAssociations and getListIdsForAnimal, that cast holder to AnimalListAssociationDao and return the DAO result directly.

These calls query synchronously on the calling thread, unlike the task-based reads nearby. I still need to check that the instance the fragment reaches as animalListAssociationRepository really has that DAO as its holder, or the cast fails at runtime. The fragment then switches to the new calls. A list with no rows gives an empty list, which the fragment's isNotEmpty check already handles. A test should insert rows for several lists and animals, then check that only the matching rows come back with all four fields intact, and that an animal linked twice returns both list ids.